FavoritesListActivity and a number of other classes refer to the HTTP error code type as `HttpEngine$HttpCode`, both in imports and in `onHttpRecvError` signatures. In Java source that is not the proper way to name a nested type. The wanted outcome is that these callbacks name the type correctly, so they match the callback they override and the files compile.

Today FavoritesListActivity imports `com.tencent.reading.http.HttpEngine$HttpCode` and declares `onHttpRecvError(HttpCommand, HttpEngine$HttpCode, String)`. `HttpCode` appears to be a nested member of `HttpEngine`. In source code it should be written `HttpEngine.HttpCode`, with the outer class imported. The `$` form is the binary name, and javac will probably not resolve it as an import of the nested type. The `@Override` then either fails or points at the wrong parameter type.

The fix is to import `HttpEngine` and write `HttpEngine.HttpCode` in the signature. I could import the nested type directly, but the qualified form reads clearly, and I'll use it the same way in every affected class: StarWebviewActivity, NewsSearch, ConstellationActivity, CAudioRecorder, VideoDetailActivity and the others. The method bodies stay as they are. The check is a clean compile where each `@Override` still binds to the callback's `onHttpRecvError`. I also need a search for any other `HttpEngine$` references that are left.